The QR-scanning activity that starts Bluetooth and remote unlocking refers to names that do not match the project's current classes. Its imports point to packages like callback, lock, result, camera, decoding and model, which do not match where the project keeps its BLE callback, log listener, result models, camera and decoding classes. Its BLE callback overrides use method names that the current callback interface does not declare. Its dialog helper calls use old method names. I want the screen to compile against the project's current classes again and to behave as it does now: the same dialogs, the same connect and unlock handling, and the same logging.

The activity implements the BLE callback interface and holds a log listener. It imports them as callback.BleCallback and lock.LockLogListener. Its result models come from a result package, where the wrapper is called Response. The camera and decoding helpers come from bare camera and decoding packages, and UnlockRecord comes from model. The sibling activities I am updating at the same time move to app.codec for the callback and listener and to app.model for the results. They also use BleResponse as the response wrapper. The camera and decoding classes probably belong under com.zalritor.zxing, next to the ViewfinderView this file already imports from there. Fixing the imports is the mechanical part.

The harder part is the callback overrides. Every @Override uses a name the interface probably no longer has: onLockQueryResult, onLockStatusResult, onConnectResult, onDisconnectLog, and so on. I need to map each one to the interface's current method, such as onReadLockCode, onReadKeyV2, onReadKey, onConnect, onDisconnect or onSdkInit. I keep each body with the method whose meaning it serves. Where the payload type is specific, it settles the match. KeyInfoResult goes to onReadKeyV2 and BleDataItem to onReadKey. KeyNumberResult goes to onInitLockCode, KeyInitResult to onKeyInit, List<LogEntry> to onReadLog and SdkInitResult to onSdkInit. The raw-response methods are where a mistake could happen. The ones with real logic tell me where they belong from their log text. The "在线蓝牙开锁" handler goes to onOpenLockTwo, the "连接蓝牙" handler to onConnect, and the "断开连接" handler to onDisconnect. The others, such as onSetKeyTime, onOpenLockBatch, onSetOffline, onOpenLockOne, onCloseLockOne and onCloseLockTwo, only serialize the response or are empty, so a slip there would change nothing visible. onSessionClosed takes no argument and becomes onReportReady, which takes none either.

The two key-reading handlers have nearly identical bodies. Each serializes the response and, on success, starts a thread that sleeps 1000 ms. I keep both exactly as they are and do not merge or tidy them. This is a compile-and-rename task, and changing what runs would belong in a separate change.

The DialogUtils2 calls need the same treatment. showTip becomes showMessage with the same DialogStyle.GradientCancel argument, and showProgress becomes showLoading. showSuccessTip becomes showSuccess. The sibling files move from dismissProgress to dismiss, so any dismiss calls elsewhere in this file still need a look. The message strings and the restartPreview calls after each error stay unchanged. The log listener's onLog signature moves to BleLogListener.LogType, and the switch on SEND_DATA stays the same.

An alternative would be to keep the old names and add shim classes or interfaces in those packages. That would spread stale names through the project while every other activity is already moving to the app.codec and app.model names, so I am not doing it. I also need to confirm that the interface has no method left without an override here. If one exists, the class will not compile until I add a stub.

For checking, the build itself is the main test. With @Override on every method, a wrong name fails to compile, and the compiler will flag a missing interface method too. Beyond that, I should run a scan-to-unlock flow by hand. I want to confirm that the connect log "连接蓝牙" shows up on connection, that an online unlock logs "在线蓝牙开锁" and follows its success branch, and that disconnect logs "断开连接". An invalid QR code should still show the "二维码信息错误" message and restart the preview. The remote-unlock statuses "0", "2" and "3" should still show their messages and restart, while "1" shows the success dialog.